Several identifiers across the codebase are misspelled. In the preferences activity, the terminator list preference sits in a local variable called `lstTempinator`. Other classes have similar typos in field and method names. These misspellings make the code harder to search and read. They should be corrected to proper spellings, and behavior must not change.

In `ImePreferences`, the `ListPreference` found by `PREF_TERMINATOR` is held in a local named `lstTempinator`. The code registers `this` as its change listener on it, sets its value index from `g_nTerminator`, and sets its summary from `getTerminator(g_nTerminator)`. The name has no meaning of its own. It is a misspelling of "terminator", which is what the preference key, the global and the helper all call it. I'm renaming the local to `lstTerminator` at its declaration and at each use. Since it is a method-local variable, nothing outside this method can refer to it, and the rename can't affect persisted preferences or the XML keys.

This is part of a broader spelling cleanup that also touches private fields in other classes, such as `mCustomData` and `mMaxLinkProfile`, and the protocol method called as `isExecuteModule`. That last one is a method name, so its declaration and every caller need to be updated together, which is probably why other files change too. The preference keys, stored values and listener wiring stay the same here. The meaningful check is that the project still compiles with no leftover references to the old names. Any existing preference behavior tests should pass unchanged.